Tile lookups in the cache's block header read the wrong slot whenever the region's extent at the minimum level is not square. Tiles come back misplaced or missing, or collide with other tiles. Slot addressing should be unique and match the layout of the header, for any bounds.

offsetOf finds a tile's 4-byte slot by taking the block coordinates relative to bounds[0] and bounds[3] and computing xIndex times a stride plus yIndex. The stride it uses is the column count at minLevel. In that formula yIndex varies fastest, so each x step has to skip a whole run of y values. The stride therefore has to be the number of y positions, which is the row count. With the column count, two different (x, y) pairs can land on the same slot when rows outnumber columns, and offsets can run past the end of the table when columns outnumber rows. Square regions hide the problem.

The smallest fix is to switch the stride to rowCount(bounds, minLevel, minLevel) and correct the Javadoc to match. The header writer and any other readers probably already lay slots out as x-major with rows as the inner dimension, but that still needs a look: swapping the indices instead would break data already stored in that layout. A test should use non-square bounds and assert that every tile in the region maps to a distinct slot, and that every slot stays inside the data area.